Dialog results from MessageUtil are checked against bare integers like 0 and 1 in several UI classes, including showSASLog in DefineTablesWizardTab. That hides which button is meant. Each check should name the Yes/No/Cancel/closed answer it means, so readers can follow it and changes are less error-prone.

In showSASLog, the result of MessageUtil.displayMessage(message, 0, 0) is compared with 0, and only that value opens the SASLogDialog. The comment says "a return value of 0", which tells a reader nothing about which button that is. The value 0 is JOptionPane.YES_OPTION. I'll compare against that constant, rewrite the comment to say "Yes", and import javax.swing.JOptionPane. The runtime behavior does not change. A closed dialog or any other answer still skips the log. This assumes MessageUtil passes through JOptionPane's return codes, which the same 0 and 1 comparisons elsewhere suggest, but I should confirm it in MessageUtil.

The same pattern appears in GroupByPropertyTab, IndexTree, JobTreeNode, JDBCPhysicalTableTableModel, JobStatusPanel and CodeConditionConfigPanel, so I'll change those in the same pass. That includes GroupByPropertyTab's switch cases for -1, 1, 2 and 0. A test here would show that only the Yes answer opens the log dialog and that a closed dialog does not.